The update helpers in UpdateUtils have several faults. `downloadAndInstall` ignores the `path` argument and always saves to the app's configured APK path. Backing up the installed APK goes ahead with a null source path when the package isn't installed, and it leaks both streams if copying fails. The `?` wildcard in file patterns matches zero or one character, so "a?.txt" wrongly matches "a.txt". The download progress readout divides by zero when the total size is unknown. Each of these should behave predictably, because updates have to be reliable.

In the backup routine, the lookup of `sourceDir` catches `NameNotFoundException`, prints the stack trace and carries on. `sourceAPK` is then null, and the copy fails later in a confusing way. The method already declares IOException, so I'll rethrow the error as an IOException that names `packageName` and keeps the cause. The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. Try-with-resources closes both on every path, and I keep the flush inside the block.

The wildcard conversion turns `*` into `.*` and `?` into `.?`. That makes `?` optional, which is not what a single-character wildcard means. Mapping it to `.` fixes that. The test for `deleteMatching` in the other test file needs updating so that "a.txt" is kept and "a1.txt" is still deleted, while "a12.txt" stays untouched.

In `downloadAndInstall`, `savePathDir` comes from `AppConfig.getApkPath()` even though the caller passes `path`. Using `path` directly is the smallest fix and respects what the caller asked for. The existing code then deletes the file if it exists; I'll leave that as it is. `LogProgressListener.onProgress` computes current/(max*1.0). When max is 0, possibly because there is no content length, that gives infinity or NaN cast to int. I'll guard it so the progress shows 0 when max is not positive.

A test should call `downloadAndInstall` with a custom path under the app dir and check that the bytes land there and that the expected download message appears. Related fixes elsewhere include a null check in `launchApp`, the Calendar-based constants in `ConvertUtils`, and the per-activity progress dialog ownership in `UiHelper`.